On the meter screen, when location permission has not been granted, the app shows a "permission not allowed" panel with a grant button. Tapping that button does nothing, so the user has no way to grant location from this screen. Tapping it should bring up the system prompt for fine and coarse location, using the same request code that the location dialog already uses.

In MeterViewFragment, onViewCreated inflates the permissionNotAllow stub, but footerHolder is never assigned. The listener set-up uses footerHolder?.grantButton?.setOnClickListener, so no listener is attached. A comment there even says so. On top of that, onClickSixth has an empty body. I'll assign footerHolder from stubBinding right after the inflate. That works because the stub is created fresh for each view, so each onViewCreated gets its own binding. Then onClickSixth will call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 1112, the code DialogsTest expects from the location dialog. The stale comment goes. I'm keeping the safe-call chain so that a missing footer still cannot crash.

The MeterViewFragmentTest case without location already checks that the stub is visible and the content is gone. I'll extend it to click grantButton and read the Robolectric shadow activity's lastRequestedPermission. The test should pin the exact permission list in order and the request code 1112. Because these tests start MainActivity, I'll also add an @After that calls destroyStarted, as the other screen tests now do. That keeps leftover activities from leaking into later tests.